The invoice editor test reaches into an invoice-specific seeding helper to build a job date and to read back stored invoices of a given type. Other test suites need the same two things, so this ties a generic lookup to the invoice package. The test should build the date and look up stored documents by type through the shared CRM seed helper, with no import from the invoice seed.

Right now InvoiceAddEditActivityTest seeds its job with a createdondatetime from InvoiceSeed.date, and after clicking toolbarNext it reads invoices with InvoiceSeed.ofType(Types.CUSTOMERINVOICE). Those are the only reasons it imports com.alnodor.v4.Jobs.Invoice.InvoiceSeed. Everything else it needs, seedCustomer and seed, already comes from CrmSeed. Date building and type lookup aren't tied to invoices, so they belong next to the generic seeding. I'll call CrmSeed.date with the same timestamp string. For the lookup I'll use CrmSeed.documentsOfType, which takes a plain type string, so the call passes Types.CUSTOMERINVOICE.toString(). A string signature fits CrmSeed.seed, which already stores "type" as Types.X.toString(). Once both uses move, I drop the InvoiceSeed import here.

InvoiceSeed itself probably stays, because other tests still use its invoice-specific setup such as jobWithInvoice. The sibling tests (the save test, the breakdown fragment test and the payment fragment test) need the same replacement of ofType calls, and the payment test needs a CrmSeed import added. The assertions must not change: exactly one customer invoice, linked to job_uuid "job-9". So the helper has to return the same list-of-maps shape as before. If the lookup or date format differed even slightly, this test would show it by failing.